Every call to Logger.writeMessage across the servlet bundle passes its severity as a bare number: 1, 2, 3 or 4. Anyone reading or reviewing a log call has to remember which number means what, and a typo silently produces a message at the wrong level. The config page's log-level dropdown also hardcodes the range 1 to 4. I'd like every call site, including the bundle Activator's start/stop logging and the config page range, to say the severity by name (debug, info, warning, error). Behaviour and log output should stay exactly the same.

Right now the Activator logs through Logger.writeMessage with a trailing integer. Startup messages like "Initializing BridaLio SRET servlet", the banner lines around "SRTE Servlet ... is started", the stop banners, "Unregistering servlet pages..." and the log-path message in configureLogger use 2. "Setting xlet ProductID to ..." and "Request to stop StartUp thread..." use 1. The failure paths, which are the exceptions in start and stop and the missing service reference or HttpService in getHttpService, use 4. Other classes use 3 for things like "Temp folder not found!" and a refused login. So the scheme is clearly 1 for debug, 2 for info, 3 for warning and 4 for error. Nothing in the source says so except the pattern itself.

The fix is to use named level constants on Logger: DEBUG, INFO, WARNING and ERROR. I need to confirm they exist on Logger, or add them, with values exactly 1, 2, 3 and 4. That way every replacement keeps the same behaviour. I considered an enum, but writeMessage takes an int, and ConfigServlet compares the stored log level numerically and renders the number in the option list. Changing the signature would ripple through every caller and the persisted configuration. Constants on the existing int API keep the stored values and the method signatures as they are. They only replace the magic numbers.

The mapping is mechanical, but I have to keep each call at its current level and resist "fixing" severities along the way. For example, "Job id or username are null" in OfflinePrintServlet is currently 2 and should become INFO, not WARNING. Reclassifying messages is a separate decision from naming them. The four-argument overload that takes an exception, used in the Activator's catch blocks and in ConfigServlet's password-file handling, gets the same treatment.

The config page is the one spot where the numbers act as a range, not a single level. Its loop runs from 1 to 4 inclusive. Rewriting it as Logger.DEBUG through Logger.ERROR inclusive only stays correct if the constants are contiguous and ordered, with DEBUG lowest and ERROR highest. That is worth keeping in mind if anyone later adds a level. The option values and labels still print the integer, so saved configurations remain compatible.

The same replacement has to happen wherever writeMessage is called with a literal level. That includes FileUtils, ConfigServlet, OfflinePrintServlet, XletMessageListener and any other callers in the bundle. A search for writeMessage calls ending in a numeric literal should find any I miss. Logger.logMemory takes no level argument, so it stays untouched.

For tests, the main thing to pin down is that the constants have the values 1 to 4 in the order described. That assertion, together with each call getting the name that matches its old number, guarantees every converted call logs at the level it did before. A test of the config page output should check that the log-level select still offers four options, 1 through 4, with the configured one selected. Beyond that, this is a readability change, and a bundle start/stop should produce the same log lines at the same levels.